The split-tunnelling Room database is hard to read and maintain. Its generated implementation class overrides members with unclear short names (d, e, f, h, i) and works with types under opaque names (l_2, t_2, j_2, d_2) that say nothing about what they are. The abstract base class carries a layer of forwarding methods only to connect those names to RoomDatabase's real hooks. The implementation should override RoomDatabase's hooks directly and use the real Room and SQLite types. The base class should shrink to its DAO accessor and table clearing. Behaviour, the AppEntity table and the schema identity hashes must not change.

Right now SplitTunnelingDatabase_Impl overrides five abstract members declared in SplitTunnelingDatabase. d builds the invalidation tracker for "AppEntity" with empty shadow-table and view maps. e builds an open helper from a callback, which takes the config, a VpnSpacing delegate and the two schema hashes, plus a configuration made from config.a, config.b and that callback. It returns config.c.e(...). f returns an empty migration list, h an empty spec set, and i maps SpeedTestConfig to an empty converter list. The base class then overrides createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and each one just calls the matching short member. getAutoMigrations also copies its Map into a LinkedHashMap first. The indirection does no work. It exists only because the implementation uses names and types that don't line up with Room's API.

I'll rename each override to the RoomDatabase hook it stands for and swap the unclear types for their proper ones: InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration built from config.context and config.name, and config.sqliteOpenHelperFactory!!.create. The G1 and K1 imports go away. In the base class I delete the five abstract declarations and the forwarding overrides, and drop the imports that are no longer used. The other option is to keep the bridge and only rename the types, but that leaves two layers that say the same thing. Overriding Room directly is what Room expects from an _Impl class, and the LinkedHashMap copy becomes pointless.

The fragile part is createOpenHelper. sqliteOpenHelperFactory is nullable, so the `!!` means a missing factory throws right there, just as the old config.c.e(...) call would. I assume Room always fills in the factory by the time it opens the database, but that assumption is worth checking. The two hash strings and the VpnSpacing delegate must stay exactly the same, or opening an existing database fails identity validation. The false argument to the Configuration also stays. getAutoMigrations now takes a Map instead of a LinkedHashMap, which is needed for the override to match. Since the body ignores the argument, nothing changes. Whoever calls the old short names has to be tracked down, though probably only this pair of classes uses them.

A test should build the database through Room's builder and confirm a few things: opening it passes identity validation with the existing hashes, getDao returns a working SpeedTestConfig, and changes to AppEntity reach the invalidation tracker. It should also check that clearAllTables still clears AppEntity.